In UrlParamsBuilder.appendQueryParams, the last two parameters are called paramString and paramBoolean. Nothing tells a reader that one is the value sent as the "client" URL parameter and the other decides whether "wf" is added. They should be renamed so the signature explains itself, with behavior left exactly as it is.

Today appendQueryParams puts "noj", moves the query's urlFragment onto the SearchUrl, and then writes paramString as the "client" parameter. It computes qsubts and, only when paramBoolean is true, looks at flag 138 for a possible "wf" value. The names carry none of this, so each reader has to trace the body to learn what a caller passes. The same kind of rename is going on across related interfaces and proxies (moduleName, message, index, accountName), and this method follows that pattern.

I will rename the String to clientId and the boolean to includeWf. These names describe what each argument controls, rather than repeating the internal key "client" or naming the flag number. Java parameter names do not affect callers, so no call site changes, and the output stays the same. Still, the "client", qsubts and wf output is worth pinning down in a test: wf should appear only when includeWf is true and flag 138 holds a non-empty string. That test would catch any accidental mixup during the edit.